The build environment is hardcoded as the string "prod" in every environment switch, including the WebView SSL-error and HTTP-auth handlers. So sit, uat, sit3 and ecs builds still behave like prod. The environment should come from the build so each flavor behaves correctly.

Right now `onReceivedSslError` and `onReceivedHttpAuthRequest` switch on the literal "prod". That means their test-environment cases (sit, uat, ecs for the SSL handler; sit, sit3, ecs for auth) can never be reached, whatever flavor is built. The same literal appears in Logger, MainActivity and BaseApplication, so the fix has to be applied everywhere together, or flavors end up half-configured. I will read the environment from one build-provided constant, `BuildInfo.ENV_NAME`, import it here, and use it as the switch subject. I prefer that to editing the literal per build, and to adding a second flag, because it gives a single source of truth that matches the other files.

The case labels stay as they are, and a prod build should behave exactly as before. If ENV_NAME is ever null, the switch on it would throw, so the build must always set it. The comment saying "this build is 'prod'" probably needs a look too.

Tests should check that with "prod" both handlers take their default paths. With "sit" they should take the test-environment branch, and an unknown name should fall through to default.